The dex2oat listener and its report beans in the plugin analytics code use parameter names like str, str2, j, i and obj. A reader cannot tell which string is the plugin name, which is the payload, or what the long in onTrigger measures without tracing callers. That slows review and invites mistakes such as swapping two String arguments. The parameters should carry names that say what they hold, with no change in behaviour: same events, same logs, same patch hooks, same equality rules. Nearby listeners, loggers and report classes need the same cleanup.

Today Dex2OatListener takes its inputs under names that say nothing. saveStatus takes two strings and passes them to AnalyticsReporter.report inside a try that drops any Throwable. onDisable, onRestore and onTrigger each take a String that is used as a plugin key and written into log lines; in onDisable it is also checked against PluginInstallListener.Companion.getFirstInstallFlags(). onTrigger also takes a long j that goes into TriggerDex2OatAction, and the log prints it followed by "ms". The two nested beans, SwitchDex2OatBean and TriggerDex2OatBean, have constructors whose arguments are i, str, str2 and j, and their equals methods take obj. None of this is wrong at runtime, but each signature has to be decoded by reading its body.

Renaming is enough here. I'll use eventName and payload for saveStatus and pluginName for the three callbacks. In onTrigger the long becomes spentMs, since the log line already treats it as milliseconds. The bean constructors get statusCode, switchType, message, triggeredFeature and spentMillis, and every equals takes other. I'm not turning the StringBuilder logging into something tidier, and I'm not reshaping the beans. The point is a rename with no behaviour change, and bundling a refactor would make that harder to check.

The PatchProxy hooks need care. Each method opens with a call such as applyVoidTwoRefs or applyVoidObjectObjectLong that passes the arguments by position along with a fixed index string ("1", "2", "3", "5"). I have to rename the variables inside those calls and leave the order and the index strings exactly as they are, or the hot-fix dispatch would change. The parameters of onDisable, onRestore and onTrigger are declared final and may be captured by code further down. So I need to find every use in each method body, including any lines past the parts I'm editing, such as whatever follows the code-10 early return in onDisable, and rename them all. A missed one is a compile error, not a silent bug. The comment in onTrigger that says the elapsed time is j must now say spentMs.

There are few edge cases because no logic moves. In onDisable, code 10 still sets the first-install flag to TRUE only when the key already exists, and then returns. saveStatus still swallows reporter failures. equals still checks identity, then type, then the fields in the same order. Java parameter names are not part of the call contract for Java callers, and Kotlin callers probably cannot use named arguments against Java methods, so I don't expect any caller to break. A quick search for reflective use of these parameter names is still worth doing.

The same sweep goes through the neighbouring classes so the area reads consistently. In Dex2OatResultListener.onEvent, z becomes succeeded and the local i becomes resultCode, and its mapping comment is updated to match. DvaLoggerImpl's logging methods get message and throwable. PluginDownloadReport's setters get names matching their fields. ConfigValidator.invoke gets input, and its locals become valid, remotePlugins and responseSource. Each of these keeps its PatchProxy index strings and call order unchanged.

Tests should pin behaviour rather than names. One test should show that saveStatus does not throw when the reporter does. One should show that onDisable with code 10 flips an existing first-install entry to TRUE and leaves a missing one absent. One should show that onTrigger passes the plugin name, result and elapsed value through unchanged. The bean equals and hashCode should still treat beans with matching fields as equal and beans differing in code, type or message as unequal. If these already exist they should pass untouched. A clean compile of every edited file is the main check that no reference was missed.